One adapter in the data store still builds on an old adapter base and statement type. The other update and delete adapters are moving to Room's delete-or-update adapter and androidx.sqlite statements, and this one needs to follow. It handles two jobs: updating an assets row, and deleting an entry-to-text-field link. Its value placement is also doubtful. The link delete fills id_entry and id_text_field from the drink record's id and createdAt, which are not that record's entry and text-field ids. It should bind the right values to the right placeholders.

Today EntityRowAdapter extends adapters.HttpResponse, calls super(8), and binds through a connection.ClosableResource. For kind 0 it writes ten placeholders for the assets UPDATE. assetId goes to slot 1 and again to slot 10 for the WHERE key. checksum and metadata fall back to bindNull when they are null. Every bindLong call passes the value first and the position second. The bindNull and bindString calls in the same method pass the position first. For any other kind it casts the object to DrinkRecord2 and binds id and createdAt to slots 1 and 2 of the link delete.

The store is converging on androidx.room.EntityDeleteOrUpdateAdapter with androidx.sqlite.SQLiteStatement. UpdateAdapter, EntryNumberScaleDeleteAdapter and EntryTagUpdateAdapter are being moved the same way. So I switch the superclass and use its no-argument constructor, and change the bind parameter type. createQuery stays as it is. The statement interface takes the index first in bindLong and uses bindText rather than bindString, so each call needs reordering to index, value. I keep the kind switch and the null checks unchanged. The alternative is a thin wrapper that keeps the old value-first signature. That would leave this adapter alone and odd next to its siblings, so I don't take it. The parameter keeps its old name, closableResource, to keep the edit small.

The DrinkRecord2 branch is the real concern. id and createdAt feeding id_entry and id_text_field looks like a mismatch, not intent. A createdAt timestamp will almost never equal a text-field id, so the delete would quietly match nothing. I bind entryId and textFieldId instead. I still need to confirm that DrinkRecord2 exposes those fields with the meaning their names suggest. The comment should say only that both keys must match. The same kind of field correction appears in the sibling adapters, so their entity classes need the same check.

A test should run both kinds against an in-memory database. For kind 0, updating an asset with a null checksum and null metadata must store NULLs. The other columns must land in order, and the row's id must stay fixed. For the link delete, it must remove exactly the row whose id_entry and id_text_field match, and must leave a row that matches on only one key. Any remaining callers of the old base, and anything that built the adapter through super(8), probably need a look too.